When the main activity is re-created, for example on rotation or after the system reclaims it, the document preview and the resource list that were open should come back as they were. The preview should still show the same certificate, and the list should still show its entries. The reminder list's arc menu should not offer the file chooser that other lists offer. The viewer's "open elsewhere" button should be visible, not just clickable. None of these rules is currently checked by the document job tests, so a regression in any of them could go unnoticed.

The document job tests already drive the viewer's arc menu through openElsewhere. That helper clicks the ArcMenu and reads the ACTION_VIEW intent it starts. It never checks that the button is visible, and performClick works on a hidden view too. So the helper should first assert that the arc menu's visibility is View.VISIBLE. Otherwise the test could pass while users never see the button.

The larger gap is re-creation. No test rebuilds ElxMatrixMainActivity with a screen open. I'll use a Robolectric ActivityController from Robolectric.buildActivity, because it lets me call recreate() and then keep working with the new instance through c.get(). For the setup, I'll reuse the existing flow: start with a vaccination PDF, then pick an ID card image into category 0. The ID card makes the certificate open in tabs, and that is the case most likely to lose its child fragments.

From a fresh controller, I click category 1, re-create, and call backPreviousFragment. That probably returns me from whatever sits on top after restore to the restored FraVPreview. The check that matters is that its FraPDFViewer child shows the path of the one document with categ 202. Merely finding a preview, or one that shows the ID card, would not be enough. Next I return to the main form, long-click category 1 to open the list, re-create, go back, and assert that resList's adapter still holds exactly one item. An empty list after restore is the edge case I most expect.

Last, I open showHealthPassList in REMINDER mode for gategID "202" and click the arc menu. nextStartedActivityForResult must be null, because the reminder list is meant to start no chooser. The restore and reminder behaviour depend on production code outside this test, so the fragments' saved state and the arc menu handling in the list still need a look. Any fix there should be pinned down by these assertions.